The AppSession screenshot session, run by Launcher under Robolectric, does not start the app with its real Application class. Any setup that class does is missing when NavigationActivity launches. The session's screenshots should come from an app initialised the way it is on a device.

AppSession runs under RobolectricTestRunner with native graphics mode and drives NavigationActivity through an ActivityController to produce real PNG screenshots. It has no Robolectric Config, so Robolectric decides which Application it builds. Probably that is not PackageTrackerApp. Whatever PackageTrackerApp sets up (likely dependency wiring or other app-wide state the activity expects) then never runs, and the activity either fails or renders without that state.

The narrowest fix is to name the application class on this one class with @Config(application = PackageTrackerApp.class). I prefer that to a project-wide robolectric.properties, which would also change the normal test suite. Other related files may change as well. I still need to check what PackageTrackerApp's onCreate touches, since it must be able to run inside the Robolectric sandbox. The check that matters is that NavigationActivity launches under AppSession, and that the pictures show the screens as they look with real app setup.